Received location messages in the steward and bulletin chats show the wrong sender. The steward chat should show the built-in house-keeper avatar and nickname. The bulletin chat should show its notice icon with no name. Today neither happens, because the chat IDs the row checks against are placeholder values and not the IDs the app's real accounts use.

Right now bindSender in ReceivedLocationRow compares chatId against the literal strings "sample-steward1" and "sample-bulletin". When the chat matches the steward ID, or when no user is known, it takes the built-in branch. For the steward it sets personal_house_keeper as the avatar and private_house_keeper_nick as the name. For the bulletin it sets ic_area_notice_normal and hides nameView. The real conversations use the IDs "zanjiahao-guanjia1" and "zanjiahao-gonggao", so the steward override never fires, and the bulletin icon can only show when user is null.

The least disruptive fix is to swap the literals in place. I am not pulling them into a shared constant here. ReceivedImageRow has the same duplicated check and is being updated the same way. Other row delegates probably repeat the check too, and I still need to search for every occurrence. The steward ID has to change in both the outer condition and the inner one, or the branches drift apart. A test should bind a location row with each real chatId and check three cases. The steward chat gets the house-keeper avatar and nickname even when a user is known. With user null, the bulletin chat gets the notice icon and a hidden name. Any other ID with a known user falls through.